In the spec (SKU) list editor, a price or stock value typed into a row disappears when that row is redrawn, for example after editing the spec name or using 批量设置 (batch set). Typed values should stay in their rows and show again after any redraw.

Today the price watcher on etPrice is already remembered in the view's tag and probably swapped out when the row is rebound, but its afterTextChanged does nothing. The stock field etKuCun is worse: every bind adds a fresh anonymous TextWatcher and never removes the old one, and that watcher's afterTextChanged is also empty. Nothing the user types reaches the item bean. So when the row is rebound, the text set from the bean is the old value and the input is lost.

I'll write the text into the bean from afterTextChanged, using item.setPrice and item.setKucun. For etKuCun I'll use the same tag pattern etPrice already uses, keyed by R.id.etKuCun: remove any earlier watcher before adding the new one. Without that, a recycled view would keep old watchers that write into beans from earlier binds. The existing comment says the text is set after the watchers are attached, so filling the fields in bind also writes the same value back into the bean, which is harmless. A test should type values, rebind the row through a name edit and a batch set, and check that the values persist and that no other row's bean changes.